The program builder that turns the parse tree into the AST is full of explicit casts around every `getRuleContext(SomeContext.class, i)` call, sometimes nested two deep. It also calls `ProgramBuilder.this.typeName` from the expression builder, and the spacing is inconsistent in a couple of places. The casts repeat the class already passed as the argument, trigger redundant-cast warnings, and make the already dense visitor methods hard to read and review. I want the builder tidied so these lookups read plainly. The AST it produces must stay exactly the same.

Every visitor method in the builder fetches child contexts with `getRuleContext(X.class, i)` and then casts the result to `X`. This happens in `paramList`, `visitVarDecl`, `visitIfStmt`, `visitWhileStmt`, `visitAssignStmt` and the method-call statement. The inner expression builder does the same in `visitFieldAccess`, `visitMethodCallExpr`, `visitCast` and `visitArrayIndex`. The worst case is the method declaration, where a `MethodHeadingContext` is fetched and cast, then a `FormalParamListContext` is fetched from it and cast, all inside one argument list. The code works, but the casts carry no information: the class literal already names the type.

The reason the casts are redundant is that the parser runtime's `getRuleContext` is probably declared generically, taking a `Class<? extends T>` and returning `T`. That means `s.getRuleContext(ExprContext.class, 0)` already has static type `ExprContext`. I still need to check that signature in the runtime version the project builds against. If it turns out to return a plain `ParserRuleContext`, dropping the casts where a specific type is required will not compile. The places that matter are `typeName`, `argList`, `paramList`, and the `TypeContext` local in `paramList`.

I could go further and switch to the generated accessors on each context, such as `expr()` or `type(i)`. The visitor already reaches into context fields like `s.heading`, `s.names` and `s.keyword`, so the generated classes clearly expose some structure. However, I don't want to depend on which accessor names the grammar happens to generate, and that rewrite would touch far more than the casts. I'm keeping the `getRuleContext` calls and the indices exactly as they are and only removing what wraps them. For the same reason I'm leaving `getToken(ProgramParser.Ident, i)` and the ternary on `PrimitiveType` in `paramList` alone.

In `visitCast`, `ProgramBuilder.this.typeName(...)` becomes a plain `typeName(...)`. An unqualified call from the inner builder resolves to the enclosing instance's method only if the expression builder itself has no `typeName` of its own, directly or through its base visitor. I need to confirm that before relying on it. If such a method exists, the qualifier has to stay. While I'm there I'll also normalise the missing space in `getRuleContext(IdentAccessContext.class,0)` and `getRuleContext(ReferenceTypeContext.class,0)`.

Behaviour should not move at all. A missing child makes `getRuleContext` return null, and a null passed through a cast or passed directly is the same null. The downstream visit or `getText()` fails the same way in both cases. The `visit(...)` calls take a parse-tree argument and dispatch through the node itself. Whether the argument's static type is `ExprContext` or something wider therefore doesn't change which `visitXxx` runs. For the calls whose parameter is a concrete context type, overload resolution picks the same method as before, provided the generic return is as expected.

No other file needs to change. To pin this down, the existing build and any builder tests should pass unchanged, and the redundant-cast warnings in this class should disappear. A useful test builds the AST for a small program and compares it structurally with the previous output. The program should include a method with both primitive and reference parameters, a multi-name variable declaration, an if, a while, an assignment, a cast to a reference type, an array index, a field access, and both local and receiver method calls.